The lifecycle live-data type is currently imported under the unclear name t0_2. That makes fragments like the settings appearance screen hard to read and search. It should be referred to as LiveData across the codebase, so observers and view-model fields read clearly.

In this fragment, the view setup pulls viewModel.appearance into a local typed as t0_2 and imports androidx.lifecycle.t0_2 for it. The same class is used under that name in many places. In several files, calls on it also carry single-letter method names like d() and k(). The rename gives the class its real name, LiveData. Here that touches only the import and the local declaration. The observer wiring with getViewLifecycleOwner and ActionLambda stays the same.

I am renaming the class itself rather than adding a typealias or wrapper, since a wrapper would leave two names for one thing. The Kotlin file that still uses t0_2 everywhere can import LiveData as t0_2 for now. Other call sites need updating together, such as getValue and removeObserver in place of d and k. Any remaining t0_2 references elsewhere still need a look. The build is the main check. A fragment test should confirm that the appearance observer still fires with the view lifecycle.